The rewarded video ad is requested with the literal text "BaseConstants.AD_REWARD_PLACEMEN_ID" as its placement id instead of a real configured id. This means it never loads a real placement. It should use a reward placement id kept in the shared constants, like the other ad placements.

In `initATRewardAd`, `ADRewardManger` builds its `ATRewardVideoAd` with the quoted string "BaseConstants.AD_REWARD_PLACEMEN_ID". That string only looks like a constant reference; it is sent to the SDK as the id itself. The class comment even describes the id as a literal string. `BaseConstants` already holds the native and splash ids, so the natural fix is a reward placement entry there, spelled the same way as its neighbours. The manager then refers to it unquoted, with the import added and the class comment updated.

The ad object is still created once and reused, so the id is fixed at first creation, same as today. A test should check that the info handed to the close callback reports `BaseConstants.AD_REWARD_PLACEMEN_ID` as its TopOn placement id. That proves the real constant reaches the SDK and not the quoted text.